The unit scale cannot be used by the value mapper as it stands. The mapper wants to turn points into display units and back, both as integers and as an untruncated double, and the scale has no such calls. Scaled lengths, spans and point arrays cannot be computed until it does.

Today UnitScale converts with toUnits and fromUnits, and fromUnits is a plain (int)(units * scale). The mapper calls the converter under different names. It uses toDisplay and toDisplayDouble on getStride and getSpan results. In mapPoints it uses toInner before advance and fromInner after it, and in reverseMapPoints it uses fromDisplay before and toDisplay after. I will add these names as thin wrappers over toUnits and fromUnits. I will not rename the existing methods, because UnitScaleApi and other callers probably still depend on them. toInner and fromDisplay come out the same, and so do fromInner and toDisplay. Keeping separate names still helps: each call site says which direction it means. The double variant is new arithmetic, points / this.scale with no int cast, so the fraction survives.

Tests should check that toDisplay and fromDisplay agree with toUnits and fromUnits, and that toDisplayDouble keeps a non-integer result where the int form truncates. They should also check that mapPoints converts only values[1] and values[2] and leaves the other slots alone.